A technical-asset row's completeness check disagrees with what isCorrect enforces for some document types. For 1.1.A1 it accepts rows without a description, and for 5.1.A and 5.1.B it rejects rows without a value. Both checks should apply the same rules so that complete rows are not flagged as incomplete and incomplete rows are not let through.

Right now, in ZasobTechnicznyData, the check returns false when rodzaj is empty. It requires opis only when docType is "1.1.C", then requires rokProdukcji, and requires wartosc for every docType except "1.1.E". The comment says this mirrors isCorrect. For the document types it doesn't name, I'm relying on isCorrect also requiring a description for 1.1.A1 and treating the value as optional for 5.1.A and 5.1.B. I should confirm that against isCorrect before editing. As it stands, a 1.1.A1 row with no opis passes here, and a 5.1.A or 5.1.B row with no wartosc fails.

I'll extend both conditions to the explicit docType sets and update the comment to list them. The rodzaj and rokProdukcji checks stay as they are. A fuller fix would share one rule set between the two methods. Matching the existing style of string comparisons keeps this change small.

Tests should cover these cases:
- 1.1.A1 with an empty opis returns false.
- 5.1.A and 5.1.B with an empty wartosc return true when the other fields are filled.
- 1.1.C and 1.1.E behave as before.
- Some other type, such as 1.1.B, still requires wartosc and not opis.